In the health package list header, the participation and package filter dropdowns hang off two text views that the header binding looks up by hand with findViewById. Those views are going away from the binding. The filters need to keep working: tapping the department area or the filter area opens the right dropdown, and each dropdown appears anchored under the area that was tapped.

Right now HealthPackageFragment sets click listeners on headerBinding.tvParticipation and headerBinding.tvPackage, and it anchors each filter popup with showAsDropDown on those same text views. The binding class fills both fields in its constructor through _root.findViewById against R.id.tv_participation and R.id.tv_package. Hand wiring like that is fragile. If a layout lacks those ids, the fields come back null and the listeners fail. I am removing those two fields from LayoutHealthPackageHeaderBinding, so the fragment has to move to views the binding already provides. flDepartment and flFilter are the containers for those areas. Making the whole container the click target also gives a larger touch area than the text alone.

Each popup has to anchor to the same view that opened it. The participation popup goes under flDepartment and the package popup under flFilter. Otherwise it would drop down from the wrong spot. initFilters must still run before any page loads, so I am leaving that order alone. Something also needs to check that the layout actually declares flDepartment and flFilter. A test should tap each container, confirm the matching popup opens with the current sort or status filter selected, and confirm that picking an item calls the right chosen-handler.